The same vertical-gradient fill logic is copy-pasted into several Swing components: the gradient label, the gradient text field, the gradient panel and the header panel. Every fix or tweak has to be made four times, and the copies can drift apart. I want one shared implementation of the gradient fill, with each component's painting behaving exactly as it does today.

Today each paintComponent override, when both gradientStart and gradientEnd are set, copies the Graphics into a Graphics2D and sets a GradientPaint that runs from the start colour at y 0 to the end colour at the component's height. It fills the full bounds and disposes the copy. The label, text field and header panel then always call super.paintComponent. NxGPanelGradeint is the odd one: it calls super only in the else branch, when a colour is missing. I'll put a public static helper on NxGLabelGradeint that takes the Graphics, the JComponent for its size, and the two colours. It returns a boolean saying whether it painted, so the panel can keep its "super only if not painted" rule. Putting it on the label class is a bit odd, but no new file is needed. A separate utility class would also work.

Each caller other than the label then drops its GradientPaint and Graphics2D imports. The panel lives in package CustomComponent, so it needs the fully qualified name or an import. Null colours must still skip painting entirely. Tests should check that the helper returns false and draws nothing when either colour is null. They should also check that it returns true and fills the whole component otherwise, and that the panel skips super only in the painted case.